Several identifiers in the tabs code and nearby classes are misspelled or say nothing about what they hold. Examples are "Quanity" in the tab counter field and its size-changed callback, a URL parameter called "strings", and locals such as "domen", "params1", "ll" and "myAwesomeData". These names make the code harder to read and search, and they suggest the wrong meaning. The wanted outcome is clear, correctly spelled names across these classes, with behaviour left exactly as it is. This includes the layout resource ids, which stay as they are.

The Tabs class keeps the tab counter in a public field, mTabsQuanityTextView, which is looked up from R.id.tabsQuanity. It updates that view through the OnSizeChangedListener interface, whose single method is onQuanityChanged. That callback sets the text to the new size, or to "99" when the size is 100 or more. newTab and newTabFromCurrentTab take a String parameter named "strings", but it is really the URL that gets handed on to mTabManager.addTab. None of this is a functional bug. The misspelling and the misleading parameter name just make the code harder to read and grep.

I'm fixing the spelling at the declarations and at every use. That means the field becomes mTabsQuantityTextView, the interface method becomes onQuantityChanged, and the parameter becomes url. I'm deliberately not renaming the layout id tabsQuanity. Renaming it would mean touching XML resources and any other references to it, and that is a separate, riskier change. The field keeps finding the same view. The counter logic stays as it is, including the 100 threshold and the "99" cap.

Because onQuantityChanged is an interface method, every implementation and caller has to be renamed at the same time, or the build breaks. TabsAdapter calls sizeChangedListener.onQuanityChanged, so it needs updating. While I'm there I'm renaming its constructor parameter "ll" to dismissListener. mTabsQuanityTextView is public, so I need to search the whole project for outside references to it before renaming. The same cleanup applies to a few neighbouring classes with poor local names: "domen" in AddressBar, "params1" and "iterable_element" in Mrb, "taskMbr" and "myAwesomeData" in MrbPartner, "TabHost" and "pageStartedFinishedListeners1" in WebViewFragment, "ScrollView" as a parameter in HomeView, and "referer" in putBid. These are local or private names, so their reach is contained.

There is no behaviour to test beyond what already exists, so the real check is that everything compiles with no leftover old names. A useful regression test would add tabs and confirm that the counter text matches the tab count below 100 and shows "99" at 100 or more. It should also confirm that a URL passed to newTab reaches addTab unchanged. Note that TabsAdapter reports count changes only when a row is bound, so the test has to trigger a list draw before checking the counter.